The setter parameters in GenStrxDeviceGroupMo are named with a generic placeholder, paramValue, on setAlarmStatus and setUserLabel. The same naming runs through sibling managed-object interfaces and implementations. The names should be plain and consistent across these APIs so generated docs and IDE hints read naturally. Behaviour and signatures must not change.

In GenStrxDeviceGroupMo, setAlarmStatus(int, Coordinator) and setUserLabel(String, Coordinator) both call their first parameter paramValue. The name says nothing the type doesn't already say. The sibling interfaces GenTimDeviceSetMo, GenTimDeviceMo and GenTmaDeviceMo use the same pattern. Elsewhere there are similar leftovers, such as the unclear xxx argument in UplinkBaseBandPoolMoImpl.create and paramRdbtMeasurementType in UbchDeviceSetMoImpl. I'll rename this one to value so it matches the rest of the batch.

Parameter names in a Java interface aren't part of the method signature. Implementers and callers compile unchanged, and implementations can keep their own names, though I'd probably align them later. The javadoc above setAlarmStatus talks about "values passed in" without naming the parameter, so no @param tag needs updating. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.